Three bugs in the extra-pay input screen need fixing. When an existing weekly formula is edited, the "under" choice is reset to "over". When a non-integer amount is entered, the field that gets cleared is not the one the user typed into. Opening the day-pay list with no input screen alive crashes the app instead of closing the list quietly.

The weekly-pay setup hides the calculation button and then always calls performClick on radio_over_DF. The comment says this fires WeekTimeClick, which sets weekTime to TIME_OVER and shows the button again. So an extraPay stored with TIME_UNDER loses that setting as soon as the screen opens. I want to keep the click trick, because it is what makes the button visible again. The fix is to click radio_under_DF when extraPay.weekTime is TIME_UNDER and radio_over_DF in every other case. Setting weekTime directly instead would leave the button hidden. Separately, the NumberFormatException handler that shows "금액을 정수로만 입력하세요." clears edit_timePay_DF. It should clear edit_result_DF, the amount field that was probably being parsed there.

The static instance is never reset, so after this activity is destroyed it still points at the dead activity. In onDestroy I'll set it to null, but only if it still refers to this activity. That way an older copy being destroyed cannot wipe out the reference to a newer live one. The day-pay list reads instance?.dayPayLinkDataNew!!, so once instance can be null it must stop using !!. If there is no live instance it will finish and return. Tests should check three things: the under formula keeps TIME_UNDER with the button visible, a bad amount clears the result field, and the list closes without crashing when there is no instance.